The rotation test for the GIF creator only plays three saturated colours (red, green, blue). A GIF whose frames include a muted, dark mid-tone is never checked, nor is a rotation with more than three frames. The test should show every frame of such a GIF in order, then loop back to the first.

Right now the test starts an ImageRotationTask on a GIF whose frames probably come from COLOURS. It polls every 50 ms, at most 100 times, until four frames have been shown. It then stops the task, checks that the thread has ended, and checks that no further frames arrive within 300 ms. Finally it compares frames 0 to 3 with COLOURS[i % 3]. Those colours are pure primaries, which any palette reduction keeps exactly, so the test says little about how a dark grey frame fares. The modulus is also fixed at 3, so extending the table would quietly compare frames with the wrong colours.

I'll add Color.rgb(61, 61, 61) as a fourth colour and index with COLOURS.length instead of the literal 3. With four distinct frames, five shown frames are the minimum that proves the sequence wraps back to frame 0. So the wait condition, the count assertion and the comparison loop all need to move from 4 to 5. The 100 × 50 ms polling bound stays, so five frames must arrive within it. The near() tolerance probably needs a look, to be sure it accepts the grey after GIF quantisation without also accepting a neighbouring colour.